The SDK uses bare magic numbers for its option values: leaderboard direction (2 for descending, 1 for ascending), layer type, and scale mode. It also uses raw strings for configuration property keys. These are hard to read and easy to get wrong. Give these values named constants and use them everywhere, so code states its intent and stays consistent.

Right now LeaderboardMetaData sets direction by checking whether the JSON "direction" string equals "DESC". It then stores 2 or 1, and only a comment explains what those mean. Controller has the same problem: it switches on layer type with cases 2 and 3 and uses a comment to explain them. Configuration defaults layerType to 1, and UnitySDK sets 2. Callers outside the SDK would have to know these numbers too.

I'll use the GetSocial constants in all these places: LEADERBOARD_DIRECTION_DESC/ASC here, plus the layer-type and scale-mode constants. I'll also switch to Property keys in place of string literals. The constants must keep the same numeric values, and they must be compile-time constants so they still work as switch cases. Any value other than "DESC" still maps to ascending. A test should parse "DESC" and some other direction and check that each gives the matching constant.